In this screen, several local variables are declared with short, unclear type names: text weights as g4.j and corner shapes as r1.d_2. A reader cannot tell from the declaration what each value is. The same pattern appears in many other composable files. I want these locals to carry the real Compose types they hold, font weight and rounded-corner shape, so that the screen code reads plainly and matches the rest of the codebase. Nothing about how the screen looks or behaves should change: the same weights, the same corner sizes and the same calls.

Today the screen builds its type label and its group initials with a weight taken from g4.j.X, held in locals typed g4.j. The caption field's shape comes from r1.e_2.b(26) and the send button's shape from r1.e_2.a, both held in locals typed r1.d_2. Those declared types tell a reader nothing. From how the values are used, two are passed as the font-weight argument to md.v6_2.a and the others are passed as shapes. In practice they are a FontWeight and a RoundedCornerShape, and the declarations should say so.

The narrowest fix is to change only the declared types of these locals to androidx.compose.ui.text.font.FontWeight and androidx.compose.foundation.shape.RoundedCornerShape. The initialisers stay exactly as they are, so the values are unchanged. I could also rename the factory and constant references on the right-hand side, but that reaches into shared code and belongs in a separate change. The same retyping is needed across the other composables that use these patterns, such as the site card, route screens, month header and shortcut rows, so that the codebase stays consistent.

The risk is type compatibility, and it still needs a look. g4.j.X has to be assignable to FontWeight, and the results of r1.e_2.b(...) and r1.e_2.a have to be assignable to RoundedCornerShape. The parameters of md.v6_2.a and of the text-field and button calls that receive these locals also have to accept the newly declared types. If g4.j is only a subtype or a look-alike rather than the same class, passing the retyped local back into a method that expects g4.j would fail to compile. If r1.d_2 is wider than RoundedCornerShape, the assignment itself would fail. I'll confirm both before relying on the build. As for testing, there is no behaviour to assert beyond compilation. A screenshot or semantics check of this screen should show the same weights and the same corner radii as before.